In the Okey table screen, the stake button does not update when my own stake changes. The button label stays stale until something else at the table changes, such as a seat, a ready flag or a setting, and forces the buttons to be rebuilt. The button should always show my current stake, as it should in the Tavla and Yuzbir screens. A spectator who has no seat has no own stake, and that case should keep working.

`belegungsschluessel` folds into one int everything that should force the buttons to be rebuilt: my seat offset, a base-8 digit per seat for occupancy and ready state, the settings, the pickup flag and the uncles' strength. `letzteBelegung` holds the last value, and the buttons are rebuilt only when the key differs. My own stake, which the stake button shows, never enters the key. So a stake change alone leaves the old label in place. Names are left out on purpose, and that stays so.

The fix is to fold in my own seat's `einsatz` as one more digit, base 1024 like the Tavla and Yuzbir screens. When `eigenerPlatz` is negative there is no seat to index, so I use 0 there and avoid touching `plaetze[-1]`. A stake above 1023 spills into higher digits. That is acceptable because the key is only compared for inequality and never decoded. Another factor of 1024 on an int that already holds a digit per seat plus the settings wraps much more often. Each wrap is a chance that two different states share a key and a needed rebuild is missed. So I widen the key, the local variable and `letzteBelegung` to long, and I update the comment to say long overflow. I keep the existing folding scheme rather than switching to something like a hash, so the screens stay parallel.

Tavla and Yuzbir get the same stake digit. A test should check that changing only my own stake while seated rebuilds the buttons and updates the label. A spectator with `eigenerPlatz` -1 should not fail, and a rename alone should still not rebuild the buttons.